When beeping is turned on, the camera scan screen builds a new tone generator for every successful scan and never releases it. Repeated scans leak native audio resources, and the beep can eventually fail or the app can run into audio errors. The screen should reuse one beep source and free it, along with the camera source, when it is destroyed.

Right now, when a code is detected and App.getCurrentUser().isBeep() is true, the scan callback creates a local ToneGenerator on STREAM_MUSIC at volume 100 and plays TONE_CDMA_PIP for 150 ms. Nothing keeps a reference to it and nothing releases it. ToneGenerator holds a native audio track, so every scan leaves one behind until garbage collection, and there is a limit on how many can exist. There is also no onDestroy, so cameraSource is probably never released when the activity goes away.

I'll make the generator an activity field and create it lazily on the first beep, so users who have beeping off never allocate one. I'll release it and null it out in a new onDestroy, which also calls cameraSource.release() before super.onDestroy(). I'm choosing lazy creation over building it in onCreate because most of the time it is simply never needed. Because the field can still be null in onDestroy, the release has to check for null first. I should look at whether cameraSource can be null when onDestroy runs. A good test scans many times with beeping on, then checks that only one generator was created and that it is released when the activity is destroyed.